The emoji panel's "recent" page never fills up: tapping an emoji types it, but it is never recorded, so the recent page stays empty no matter how much the user types. Typed emoji should go to the front of the recents, once each. Tapping one there should type it again. While there are none, the page should say so.

Right now CategoryPageLambda.j works out its own emoji list. For the "recent" id it reads panelState. For any other id it scans EmojiCategories.all for a matching category and falls back to an empty list. It then hands the list to KeyboardPiecesKt.EmojiPage, a bare adaptive grid with no empty state. Nothing ever writes the recents, because InputController.insertEmoji only plays key feedback and commits the text. That is the root cause. A second, parallel grid path also exists: emojiGridContent, used by SwitchLambda kind 13 for PanelContent variant 0.

Rather than patch EmojiPage, I'll have the pager page delegate to PanelContent variant 0, passing pages, controller, panelState and kind. The emoji panel then has one drawing path. Kind 13 will build its cells with ListItemContent kind 0, and EmojiPage and emojiGridContent can go. Whether variant 0 shows the "Emoji you use will show up here" message still needs a look. In insertEmoji I'll prepend the emoji, filter out any earlier copy, and cap the list at 32. A repeat then moves to the front instead of duplicating. A Robolectric test should check four things: the empty message shows before any emoji is typed, typing an emoji reaches the editor, the recent tab then drops the empty message, and tapping the emoji there types it a second time.